The wrapper type that the insets-animation code passes around has an opaque name, `vy7`, which makes `InsetsAnimationCallback`, the listeners and the bounds updater hard to read and review. Everyone touching this code has to remember that `vy7` is the compat wrapper around a platform `WindowInsetsAnimation` that holds its fraction. The type should carry a descriptive name matching its role, used the same way everywhere it appears: fields, parameters, locals and casts. Behaviour must not change.

Right now `InsetsAnimationCallback.getState` looks up a `vy7` in `animationMap`, keyed by the platform `WindowInsetsAnimation`. On a miss it constructs one from the animation and caches it, so later callbacks get the same object back. The progress loop walks `animations` from the end, fetches each wrapper through `getState`, pushes the platform fraction into it via `a.setFraction` and collects it in `animationList`. `onStart` hands the wrapper to `listener.g` together with a `yx7` built from the original bounds. Nothing here is wrong functionally. The only problem is that `vy7` says nothing about what the object is, while the local variables are already named `windowInsetsAnimationCompat`.

I'm renaming the type to `WindowInsetsAnimationCompat`. That name matches what the locals already call it and what the class does: it wraps a platform animation and exposes an `Impl` holding the fraction. I considered leaving the type alone and only adding comments, but that doesn't help at the many call sites that declare the type. So the rename goes everywhere the type is referenced. In this file that means the return type and cast in `getState`, the constructor call, and the locals in the progress and start callbacks. Elsewhere it covers `AnimationEndListener`'s field and constructor, the `d`, `e` and `g` overrides in `WindowInsetsListener`, and `ChangeBoundsUpdater`, including the nested `Impl` reference. The listener interface declaring `d`, `e` and `g`, plus any other users, probably need the same update, and the compiler will point them out. I'm leaving `yx7` as it is for now to keep this change to one type.

This is a pure rename, so no new test logic is needed. The build has to compile cleanly. Existing tests should still show the same wrapper instance being reused across `onStart`, the progress calls and `onEnd`, and fractions still being propagated.